In the database helper, the delete and update methods store their result in a variable called `id`, and the table model's deleteAll uses `deleteId`. What they actually return is a count of affected rows. The names mislead anyone reading or extending the code and should say what the values are.

Today delete and update in BaseDBHelper each start a local `id` at 0. They assign it the return value of `db.delete` or `db.update` inside a try block and return it. Any exception is caught and printed. The doc comments already say 0 means either no matching rows or a caught error, so the value is a row count and never an id. The name probably came from copying the insert path, where a row id really is returned. BaseTableModel.deleteAll has the same mix-up with `deleteId`.

I only want the names to match the meaning, so I rename the locals to `count` and `deleteCount`. Signatures, return types, the error handling and the 0-on-failure behaviour stay as they are, so no caller changes. I'm not splitting the error case from the no-match case here, because that would change the contract. Nothing new needs a test. Existing tests that check returned counts for delete, update and deleteAll should still pass.